The rule that turns a typed WhatsApp number into a dialable one is written out in three places: the vehicle card's preview, the workshop it saves, and the support sender. Eight digits get 506 prepended, 10 to 15 digits are kept, and any other length gives no number. The three copies must not drift apart, so the rule should live in one place.

In FichaVehiculo the `whatsapp` text is filtered to digits twice. The first copy builds `numeroWa` for the "Se manda a +…" preview line. The second builds `numeroTaller` in the `else` branch that constructs the `Taller` for `tallerGuardado`. Both copies use the same `when`: length exactly 8 becomes "506" plus the digits, lengths in 10..15 pass unchanged, and everything else is null. `enviarVaultSoporte` repeats the same block a third time. I am pulling it into a single `numeroWhatsapp(texto)` beside `enviarVaultSoporte` and calling that from all three spots. The function takes a plain String instead of a Taller so the card can pass its raw field text. The vault sender passes `taller?.whatsapp.orEmpty()`.

Behaviour must stay exactly the same. The preview still shows nothing for, say, 9 digits. The saved Taller still falls back to `whatsapp.trim()` when the helper returns null. The name is still empty when only WhatsApp was filled, and nothing is saved when both fields are blank. A test of `numeroWhatsapp` should pin these cases: "8888 7777" gives "50688887777", an 11-digit number passes through unchanged, 9 or 16 digits give null, and empty text gives null.